The add-vehicle screen's view model is out of step with the current parking2 types. The error, feature-error and use-case names it imports are different now. It sets the vehicle on the wrong property, and it matches lookup states that the registration fetcher no longer returns. It needs to build again and to keep turning each lookup outcome into the same screen event as before.

Right now AddVehicleViewModel imports AddVehicleError, AddVehicleFeatureError and AddVehicleUseCase from app.parking2. It passes the vehicle through `addVehicleUseCase.model` and branches on LoadState.Loading, LoadState.Error and LoadState.Idle. The fetcher now returns LoadState.loadingInstance when the service code is 160014 (registration not found). It returns LoadState.errorInstance on a 401, and LoadState.idleInstance on other failures or an empty successful body. The current `when` therefore names constants that are not what comes back. I want the branches to compare against those instances, with the same mapping as today: loading gives ShowRegNotFoundError, error gives TagMode, idle gives AddTagError.

I could rename every use site in the file. Instead I'll alias the imports: ApiErrorResult7, FeatureError9 and VehicleRepository keep the old local names. That keeps the edit small and leaves the rest of the body alone. The vehicle goes into `params`, which is probably where the repository reads its input, as the fetcher's `params<RegistrationParams>()` does. Other callers of the old names still need a look. A test should feed each LoadState instance through a fake repository and check which event is emitted. It should also check that `params` is set before the call, and that AddTagResult(true) comes first.